Several Robolectric test classes each reset the LocalBroadcastManager singleton in their own setup, and they do it in two different ways. Every test should start with a fresh broadcast manager bound to its own application. This should hold without each test class remembering to ask for it.

Right now NotificationPanelTest, DockTest and BackgroundTest clear LocalBroadcastManager's static mInstance through ReflectionHelpers. HomeGesturesTest and HomePageMenuTest do the same job with raw java.lang.reflect.Field code. The problem underneath is the same everywhere. LocalBroadcastManager keeps one process-wide instance tied to the first application it saw, and Robolectric does not reset it between tests. Stale receivers from screens another test left open keep listening, and later tests see the wrong context. Any new test class that forgets the reset inherits that leak.

I'd rather do the reset once, in a test Application's onCreate. Robolectric creates that application fresh for each test, so the reset happens before any @Before runs. The test application needs registering in robolectric.properties, which I still have to check. Then I strip the per-class resets and their now-unused imports. In the two Home tests, setUp also no longer throws ReflectiveOperationException. The existing suites are the real check: they should still pass when run together in one process, where the stale receivers used to leak across classes.